A product conversion today records only the source product, category and start date. It cannot say which product the garments become, or whether it applies to one customer or to a selection of customers. The conversion rows need to be persisted and read back with that information, so both must be stored on the object.

ProductConversion currently holds a productCategory int, a sourceProduct, a startDate and whatever else sits above them. It has no destination product and no notion of customer selection. The persistence delegate for PRODUCTCONVERSION reads and writes CUSTOMERSELECTION and DESTINATIONPRODUCT_ID columns. It maps the properties "customerSelection" and "destinationProduct", and it binds po.getCustomerSelection() with setInt. The business object therefore needs matching fields and accessors, or the delegate cannot compile or round-trip.

I'll add an int customerSelection, to match the setInt binding and the existing int productCategory style. I'll also add a Product destinationProduct, a reference like sourceProduct, so the delegate can bind its ID or null. These are plain getter/setter pairs with no validation, consistent with the rest of the class. An unset destination stays null and a default selection is 0. The delegate round-trip test should create a conversion, set both fields, store and load it, and compare customerSelection and the destination product's ID. The destination emblem template the delegate references probably needs its own field too, and I still need to check for it.